Events are published and subscribed using bare integer IDs, such as publish(8) after a successful Google purchase. That makes it hard to tell which event fires where, and easy to mismatch a publisher and a subscriber. Every publish and subscribe site should refer to the event by a readable name.

Right now XhGooglePay publishes the integer 8 once a purchase has gone through and its consume step has been attempted. Other sites use their own numbers: 4 for login, 13 for logout, 15 for exit, 42 for profile upload failure, 24 for Twitter auth, and 45 for share failure. Subscribers such as XhDataCacheHelper's @Subscribe(event = 13) have to match those numbers by hand, so any typo silently breaks delivery.

I'll route every site through named constants in a single SDKEventKey holder in the even package. Keeping them compile-time constants, not an enum, matters: the @Subscribe annotation takes an int, and the publish signature can stay as it is. Here 8 becomes ON_PAY_SUCCESS, which keeps the value that was there before. In this file that means one import and one call change. The same swap has to happen in the dialogs, helpers and tests. A test should check that login, logout and pay events still reach their subscribers under the named keys.